The phone-emulator test helper ties the tests to the wall clock. Which guide day counts as today, and which programme is "running now", depend on the hour the suite runs, so the tests cannot reliably cover the before-06:00 rule, the now-on-TV list, or an outdated guide. The helper also reads a canvas list before it has been painted, and exceptions in the MIDlet's own threads disappear unnoticed. I want the helper to let each test choose the MIDlet's time of day, read lists only after they are built, and record crashes, so the screen tests give the same result at any hour.

Today the helper's guideDay() works out "today" on the JVM side as the current local time minus six hours. listing() dates its segments from that, and startWith() writes whatever settings string the caller passes into record 1 of "setings". So a test only mirrors the MIDlet's day rule, and whatever the MIDlet treats as the current time is the real hour of the run. A test of "what runs now", or of the previous day still counting as today before 06:00, passes or fails depending on when it is run.

The settings record already carries a GMT offset, so I can steer the MIDlet's clock through it instead of faking time. I'll add zoneAt(hour, minute), which takes the minutes between now and hour:minute today and formats them as a signed "+HHMM" / "-HHMM" string. startWith() then takes only that zone and builds the record itself as "1|0|" + zone + "|1|0|0|0". Per its comment that means channel 1 with sound off, and callers no longer repeat the whole string. With the clock pinned, guideDay() goes away. listing() and the end dates in record 3 count from LocalDate.now(). A test that wants the before-06:00 case picks zoneAt(3, 30) and expects yesterday's segment. This relies on the MIDlet applying the offset to the same local time the JVM sees, and that still needs a check against its clock code.

Edge cases in zoneAt: when the target is earlier than now the minutes are negative, so I take the sign separately and format the absolute value. toMinutes() truncates, so the MIDlet lands within a minute of the chosen time, which is close enough for hour-level rules. Near midnight the offset can get large, approaching a full day either way. Whether the MIDlet accepts offsets past the usual time-zone range probably needs a look. Using half-past times like 13:30 keeps tests clear of hour boundaries.

The second problem is timing. idle() posts a callSerially and waits for it, but that only proves the events were handled. The list the canvas shows appears to be built during paint, so reading menu.items straight after a key press can see null or a stale list. I'll have idle() also call serviceRepaints() on the display access. I'll pull the lookup of that display access into a display() helper so press() and idle() share it. I'll also add menu(), which waits until the canvas' menu field and its items exist before returning the ScrollList. labels() goes through it, and tests can read scrollOffset, selectedIndex or footerData directly.

Third, an exception thrown on a MIDlet thread is lost today, and a test just sees a screen that never changes. start() will install a default uncaught-exception handler that appends to a synchronized CRASHES list, so tests or a teardown can check it. I'm installing it before Headless.main so it also covers startup. The key-code comment should also say that the keypad digits are the characters '0' to '9', since tests press '5' or '6' directly.

The tests this enables should pin down behaviour that depends on the clock. At 03:30 the guide shows yesterday, with its rows, footer and row colours, and pages with 6/4 and left/right within the stored days. At 13:30 the now-on-TV list shows the programme that started at or before that time on each channel. A guide whose last day is before today shows the welcome screen as expired. The main-menu, channel-menu and channel-select tests should check labels and scroll positions only after the helper has waited for a paint.